The lambda that builds a `UserConfirmEmailViewModelFactory` names the confirm-email component factory as `UserConfirmEmailComponent$Factory`, both in an import and in a cast. That form does not resolve as the nested `Factory` interface, so the Java source does not build. It needs to compile, with the same behaviour as before.

Today the lambda casts the fragment's `viewModelFactory$delegate.getValue()` to `UserConfirmEmailComponent$Factory` and `fragmentArguments$delegate.getValue()` to `UserEmailArguments`. It passes both to a new `UserConfirmEmailViewModelFactory` on every invoke. In Java source, `UserConfirmEmailComponent$Factory` names a top-level type. What probably exists is a `Factory` nested inside `UserConfirmEmailComponent`. So the import and the cast refer to a type the compiler cannot find. The fix is to import the outer `UserConfirmEmailComponent` and write the cast as `UserConfirmEmailComponent.Factory`. The nested type's binary name is still `UserConfirmEmailComponent$Factory`, so the runtime cast and the ClassCastException behaviour should not change.

I leave names that really are declared with `$` alone, such as the lambda class name and the `$delegate` fields. The same `$`-qualified nested references probably appear in other sources, such as the subcomponent-factory providers and the filters lambda, and they need the same fix. The check is that this module compiles and that the lambda still returns a factory built from the fragment's current delegate values.